The hot comment adapter's binding code for moderator and floor icons is cluttered with casts of the holder to CommentViewHolder that add nothing, because the holder in that code is already that type. They make the role switch and the author check hard to read, and they probably trigger redundant-cast warnings that bury real ones. Similar leftover casts sit in other adapters and activities. The wanted outcome is the same binding with the noise gone, and no change at all in what users see for any comment role or author.

When binding a comment, the adapter reads the comment's role and switches on it. Role 0 hides ivLifePracticeModeratorIcon. Role 1 shows it with the super-manager drawable. Roles 2 and 3 show it with the moderator drawable. Any other role leaves the icon untouched. Next it compares comment.getUserId() with currentUserId, which is 0 until setFeedInfo is called, and shows ivLifeFloorIcon only on a match. Every one of those icon accesses wraps holder in a cast to CommentViewHolder. A few lines later, holder.tvFloorName.setText(...) uses the same variable with no cast and compiles. So in this scope holder is already typed as CommentViewHolder, and the casts are dead weight.

The fix is to drop the casts and access the fields directly on holder. That matches the tvFloorName line and the same tidying being done in TimelineNewestCommentsAdapter and TimelinePostFeedActivity. I could instead pull the icon views into local variables, but that adds names without making anything clearer. Plain field access is the lightest form and is consistent with the rest of the method. I will leave the role switch exactly as it is, including roles 2 and 3 sharing a drawable and the default branch doing nothing. Changing either would be a behaviour change, and that is not what this task asks for.

Nothing else in the file has to change, because the field names and types stay the same and the compiler will confirm the static type. A test should fix the current behaviour in place. Bind a comment with each role from 0 to 3 and check the moderator icon's visibility and drawable. Bind a comment whose user id equals the id given to setFeedInfo and check the floor icon is visible. Bind another comment and check it is gone. Also check the case before setFeedInfo is called, when currentUserId is still 0.